The JavaScript bridge class H5JsInterface has a public field for the plain Android WebView that is misspelled "webwitView", which makes the code harder to read and search. It sits next to a correctly named x5WebView field. The field should be spelled "webkitView" so it matches the WebkitWebView type it holds. Behaviour must not change: whichever web view is present should still receive loadUrl calls exactly as it does today.

H5JsInterface holds either an X5WebView or a WebkitWebView, chosen by the constructor used. The field for the second is named webwitView, clearly a typo for "webkit". Several bridge methods dispatch a runnable that calls x5WebView.loadUrl(url) if x5WebView is non-null and otherwise calls loadUrl on webwitView. Nothing is wrong at runtime; the name just doesn't match its type and makes grep for "webkit" miss it. I'll rename the field to webkitView, update the assignment in the WebkitWebView constructor, and change each of the four else-branches that call loadUrl on it. The null-check order and fallback logic stay identical.

The field is public, so code outside this class could reference webwitView directly. My understanding is that no other file changes with this, but I still need to search the project to confirm that nothing reads the field from outside, since that would break compilation. A pure rename needs no new test. An existing test that builds the interface with a WebkitWebView and triggers one of the loadUrl paths would confirm that the fallback branch still reaches the right view.